The test bases NumberPadGame and ScoredGameRun each keep their own copy of two helpers. One steps the Robolectric main looper forward in chunks of at most 100 ms. The other works out "a op b" using the operators as the games display them. These copies can drift apart. Each helper should exist in one place that both test bases use.

NumberPadGame's idle(ms) loops and calls idleFor on the main looper's shadow in steps of Math.min(ms, 100). ScoredGameRun does the same thing with a longer comment explaining why: one long jump would hold the timers' messages behind a frame until it ends. NumberPadGame's expression parser splits the text on spaces and switches on p[1] as a String. ScoredGameRun's apply switches on a char. Both treat "+", "-" and "\u00D7" explicitly and use division for anything else.

AppRun is already the shared test helper, so I am moving both helpers there as public static idle and apply, keeping the fuller comment. The protected idle wrappers in the two bases, and ScoredGameRun's protected apply, stay in place so subclasses don't change. NumberPadGame then passes p[1].charAt(0) to apply, which behaves the same for the single-character operators. The Duration and Looper imports move to AppRun, along with shadowOf use there. The existing game tests should still pass unchanged. That matters most for the timing-sensitive ones, since stepping still stops at the exact target time.